The event dispatcher still takes and casts providers as the old `KpiProvider` type. Providers such as the gateway provider now extend `AbstractKpiProvider`, and the host's provider map holds that type, so the dispatcher no longer matches them. Its handler-owner lookup and its broadcast extras also lean on types that are no longer specific enough. The dispatcher should accept the current provider type and build cleanly again, so that providers register and events keep reaching listeners and broadcasts.

Right now `addProvider` takes a `KpiProvider`, reads its required events and subscribes it. The bulk registration loop walks a raw `Map.Entry` set and casts each value to `KpiProvider`. Since the provider base type is now `AbstractKpiProvider`, both the signature and that cast have to move to it. Otherwise the loop's casts probably fail at run time for providers that no longer extend `KpiProvider`, or the code stops compiling once the old type goes. I'm changing only the declared type and keeping the loop raw. Making the whole map generic would be cleaner, but it would spread into every caller, and other callers of `addProvider` still need a look to confirm they pass the new type.

Two more spots need explicit casts. `handler.getOwner()` apparently no longer returns `KpiEventListener` directly, so I cast its result. The null check that drops handlers whose owner has gone away stays as it is. In the broadcast path for app volume, battery level and radio netstat events, `BundleBuilder.put` needs a `java.io.Serializable`, so I cast `eventData` to it. That cast assumes each event object put there is serializable. If one is not, it fails at run time rather than compile time, so a test should dispatch each of those three event types and check that the broadcast extra arrives. Another test should check that a provider registered through the bulk path receives the events it requires.